EventBus event codes are written as bare integers all over the app. For example, this search activity finishes on code 1054. That makes it hard to tell what an event means or who posts it, and easy to mistype. Every handler and poster should refer to shared, named event codes.

Right now `hasEventComming` in SearchCustomerMessageAdressActivity switches on the literal 1054 and calls `finish()` when that code arrives. Nothing near it says what 1054 stands for. The same pattern repeats across the codebase: 1046 for refreshing main data, 1045 for the security-image refresh, 4 and 10 in the door-time screen, 9 for gallery labels. A poster and a subscriber only stay in sync if someone types the same number in both places. I'm routing everything through a central constants holder in the constants package, next to IntentKey, and naming this case after the "finish select activity" meaning.

The case label needs a compile-time constant, so the entry must be a static final int and not an enum. Keeping int also means the `EventCenter` constructor and `getEventCode()` need no changes. Each constant's value has to match the literal it replaces exactly, or events will silently stop matching. So what matters to check is that the named code still equals 1054. I also still need to find the places that post 1054 and switch them to the same name.